Images in the answer/note dialog come out the wrong size. Problem, explanation and info images load from the server through a scaling handler, and that handler gets the screen height as both its width and its height. On any screen that is not square, the target box for the downloaded image is wrong. On a portrait phone, for example, it is as wide as the screen is tall. So the pictures don't fit the dialog the way the placeholder sized from the real screen width and height suggests. Downloaded images should be scaled to the actual screen width and height.

In ShowAnsNoteDialog, each image loader does the same steps. It builds a placeholder through a helper that takes this.screenWidth and this.screenHeight. Then it posts to proImageUrl, expImageUrl or infoImageUrl with a new ScaledImageHandler for the target ImageView (imgVshowp, imgVshowexp, imgVshowExp, imgVshowinfo). Every one of those handler calls passes screenHeight twice. The placeholder therefore gets the real dimensions while the handler gets a square of side screenHeight. The handler's parameters are probably width then height. The placeholder call points that way, but I'll still confirm it in ScaledImageHandler.

The cause is a copy-paste slip. The fix is to pass screenWidth as the first argument, so the handler scales to the same box the placeholder was laid out for. I could clamp inside ScaledImageHandler or use one shared dimension, but that would hide the real mistake in the callers. The handler's two-argument signature already says what it wants, so I'm correcting the arguments. There are several call sites in this file: problem and explanation in two blocks, plus explanation, problem and info in a third. All of them need the same swap. If I miss one, the dialog is left with one image still wrong.

The same slip appears elsewhere. ExpandedQuestionDialog, ExerciseDetailDialog and QuestionDetailDialog each pass imageHeight twice to ScaledImageHandler, so they get the matching fix using imageWidth. I'll grep the rest of the project for any other call that passes the same height value twice, since more files probably share the pattern. In landscape, width is larger than height, so the old code shrank images too much rather than too little. Either orientation was wrong unless the screen happened to be square, and that case behaves the same before and after.

For a test, I'd build the handler with a known non-square width and height and feed it a bitmap. I'd then assert that the scaled result stays within the given width and height, and not within height by height. At the dialog level, a check on a portrait-sized configuration should show that a loaded image is no wider than screenWidth.